The server's success code, 1000, is written out as a bare number in many places. These include the voice room's purchase and creator-handover result handlers. Each success check should refer to a single named success value so the meaning is clear and the checks stay consistent.

In VoiceRoomContextImpl, the "purchase_room_result" and "handover_creator_result" actions compare it.code against a literal 1000. Only that code shows the server message as a toast. For handover, it also leads on to the payload's succeed check. The same literal turns up in the HTTP layer and the notice API. The number says nothing about its meaning, and nothing keeps the copies in agreement. These are socket replies, so I compare against SocketCallBack.DEFAULT_SUCCESS, which sits next to the socket callback code, rather than the shared LConstants.CODE_SUCCESS that the HTTP call sites use. I still need to confirm that DEFAULT_SUCCESS really equals 1000. If it does not, this stops being a pure refactor.

Behaviour must stay the same. Code 1000 should still toast it.message, and handover should still run its succeed handling. Every other code should stay silent. The comment that mentions "code 1000" still holds if the constant's value is 1000. A test can send a reply with code 1000 and one with another code to each action. It should check that only the first shows a toast and, for handover, that only the first goes on to the succeed step.